The zhixiangdai partner form flow does not tell our backend how it ended. When a user finishes the form and accepts the agreements, nothing records that the form was completed. When the hand-off login to the partner fails because the partner is unreachable, the failure is lost silently. We need a completion report with a form status, and an abnormal-event report that carries the partner id, the user's mobile and an error code. Both must work with a real logged-in session. Without them we cannot see conversion or diagnose partner outages.

Today the test setup stores only "loginphone" and "partner_id" (4) in the "MCP_DATA" KvStore before building ZxdFormActivity. The happy-path test stops once the agreement dialog's button finishes the activity. The wrong-code test checks that no extra "zxd_form" request goes out. The flow has no reporting step, so a completed form or a failed partner login leaves no trace on our server.

The new reports are authenticated calls, so the setup now stores a token from TestServer.login(phone) next to the phone. After the agreement click the flow should post to a "report" endpoint with form_status "1". Because that probably happens asynchronously after finish, the test waits on it with waitUntil instead of asserting at once. For the failure path, the partner base URL comes from BaseApp.instance.groupUrls["zhixiangdaiUrl"]. Pointing it at a local address with nothing listening (port 1) gives a connection failure without any extra mocking, which is cleaner than stubbing the HTTP layer.

The abnormal report has to carry partner_id as "4", mobile as the phone and code "1002". These are read as strings from the request body, so the app side should send them in a form that parses as strings. I compare against the count of "abnormal" requests taken before the action, not against zero, so earlier reports in the same run cannot satisfy the check. The production side still needs a look, to find where the partner login failure is caught and to add the report calls there.